Link detection is out of step with the rest of the app: pasted text is classified through helpers that no longer agree with the current link checks. Douyin links should be recognised and parsed by the TikTok parser, and TikTok links should be recognised the same way everywhere else in the app, so both kinds of link parse reliably.

Right now `parseLink` sends anything matching `LinkTypeChecker.isSupportedLink` to `LocalParseCoroutine` and returns early. It then asks `LabelRepository.isTikTokLink` whether to take the TikTok path, which runs `TikTokParseCoroutine`, analytics and a fallback. The link checker now only distinguishes Douyin from TikTok through `isDouyin` and `isTikTokLink`, and `AppConfig3` already validates links that way. So I will key this function on the same two checks. The Douyin branch keeps its early return inside `withContext(Dispatchers.IO)`, but it runs `TikTokParseCoroutine`, so it still skips the TikTok analytics and fallback. TikTok links go through `LinkTypeChecker.isTikTokLink`. The entity read from `result.ttMediaEntity` also needs its declared type corrected to `TTMediaEntity`, probably to match the field.

One edge case is text holding both a douyin and a tiktok link. The Douyin check runs first, so that text takes the early return. Both checks accept any subdomain of the host. A test should pin down three things. A Douyin link returns without analytics. A TikTok link reaches the analytics and fallback path. Text matching neither falls through to whatever follows, which still needs a look.